The class in com.aspose.page.internal.units that models a texture (image) brush, the brush of kind 2 built from image bytes with a wrap mode and a transform, is named EmbeddedImage. That name suggests a plain picture placed on a page, not a brush used to tile fills, and it reads wrongly next to its siblings SolidBrush, HatchBrush, LinearGradientBrush and PathGradientBrush. The class should carry a brush name that matches its role everywhere it is used: the page converter, the PDF pattern code, the raster and paint helpers, the XPS ImageBrush subclass, the effect interfaces and the doc comments. Behaviour must not change.

Today the page converter's paint switch treats kind 2 as an EmbeddedImage. It casts the brush, returns null when either scale is zero, builds a RasterImage from it to read the alpha flags, and then hands it to createTexturePaint, which decodes getData() into a BufferedImage. hatchToImage also packs a hatch pattern into an EmbeddedImage as PNG bytes with an identity AffineMatrix, so hatches go down the same texture path. Nothing about this logic is wrong. The problem is the type name, which describes the data the class holds rather than what it is: one of the brush kinds. RasterImage even rejects anything but kind 2 with the message "Texture brush is expected.", so the code already thinks of it as a texture brush.

I will do a straight rename of the type rather than add a TextureBrush subclass or alias over EmbeddedImage. A second name for one class would leave two spellings of the same thing in the code, and every kind-2 cast would become ambiguous. ImageBrush in the XPS paint package already extends this class and keeps only its constructor, so it just needs its superclass name updated.

The rename touches every reference, not just this converter. That covers the two RasterImage constructors and ImageLoader.load, both PaintConverter classes, the three PatternBase sites (the FillPattern cast and the two rasterised-tile brushes), the BlipFillMode and EffectRenderer interface signatures, and the comments in WrapMode, PaintConverter, ImageBrush and BlipFillMode. The BlipFillMode comment would then read "an TextureBrush", so the article should become "a". Other implementers of those interfaces probably exist and still need checking, and any outside code naming the old class will no longer compile.

A test should pin down unchanged behaviour:
- A kind-2 brush with a zero scale still gives no paint.
- A valid PNG texture still yields a TexturePaint.
- A hatch brush still tiles at pixel size from the origin.
- RasterImage still throws for non-texture kinds.
- PaintConverter still maps a TexturePattern to a kind-2 brush with the wrap mode preserved.